The dashboard tests do not give the device a location fix, although the dashboard checks GPS. The offline case also proves too little: it only confirms the app stays on the dashboard. The dashboard should open as it would on a real phone that has a position. When there is no data and the user has no crops, tapping the My crops tile should take them to set up a crop first. Both behaviours should be pinned down.

Right now openDashboard in DashboardTest only grants the fine location, coarse location and notification permissions before launching and waiting for dashboardNew. Nothing ever reports a position. The dashboard checks GPS, so the tests run it in a state no real phone with GPS on would be in, and whatever depends on a fix probably never fires. I'll fetch the application once and grant the same permissions as now. Then, through shadowOf on the LocationManager system service, I'll simulate a GPS_PROVIDER Location around latitude 31.52, longitude 74.35. Faking the location service at the shadow level keeps the app code untouched and reads like a real fix.

The offline test waits for internet_connection_msg and checks that no "° C" temperature shows. Its last check, that the current destination is still dashboardNew, adds almost nothing. Elsewhere the crops tests stop seeding a user crop at login and rely on Splash's fetch instead. So a user here probably has no crops, and the meaningful behaviour is that the layout_my_crops_dashboard tile sends them to myCropInitialization rather than myCrops. I'll click the tile and wait for that destination. I still need to confirm that nothing in this test's setup stores user crops. If it does, the tile would go to myCrops and this test would time out.